Folder and playlist list adapters pick row layouts by comparing view types with bare numbers: 2 means a real item and 1 means a native ad. That meaning is unclear to readers and easy to get wrong. The view types should be named, shared values that all users of these types refer to.

In the file browser adapter, onCreateViewHolder inflates file_browser_item with a VideoFileViewHolder when the type is 2, and inflates ad_in_list_item_pf with an AdFolderViewHolder when it is 1. Any other type leaves the holder null. The playlist adapter and fragment use the same literals to choose ad rows, skip clicks and suppress the popup menu. Nothing ties these numbers to whatever sets the entity types, so the meaning lives only in comments.

I'll have FolderEntity own TYPE_FOLDER and TYPE_NATIVE_AD, and PlaylistEntity own TYPE_PLAYLIST and TYPE_NATIVE_AD. The values must stay 2 and 1 so behaviour is unchanged. Putting them on the entities rather than in each adapter keeps producers and consumers on one definition. Where FolderEntity types are assigned and returned through getItemViewType probably still needs a look, so those sites use the constants too. A test should pin the constant values and check that each type yields the expected holder class.